The dispatch handler still reads the root descriptor's element tree and its children. The surrounding descriptor API now exposes a type constructor whose annotations carry that collection. The handler should read the collection through the current API so it compiles and resolves the right descriptors again.

Today the handler takes `root` as a `ClassDescriptor5` and null-checks it. It then calls `getElementTree()` to get an `ElementTree`, checks that with `ValueChecks.requireValue`, and takes its `getChildren()` as a `Collection<Descriptor3>`. Related classes are moving to a different vocabulary. `Node2` now extends `AccessorDescriptorImpl` and exposes `getOriginal` and `getVisibility`, and `getOptions().process` becomes `expandCollection`. So the old accessor pair here no longer matches the descriptor model. The matching entry point on `ClassDescriptor5` is probably `getTypeConstructor()`, which returns a `MethodDescriptor2`, and the `Descriptor3` collection on it is probably reached through `getAnnotations()`.

I keep the local name `elementTree` and the `ValueChecks.requireValue` guard with its decoded message, so the null-check behaviour stays the same. Only the declared type and the two calls change. Whether `getAnnotations()` returns exactly `Collection<Descriptor3>` on `MethodDescriptor2` still needs a look. The code below this point only iterates `children`, so it should not need edits. A test should confirm the handler walks the same `Descriptor3` entries that the type constructor reports, and that the handler still fails when `getTypeConstructor()` returns null.